The list entry-point view model builds its Rx chain from short, unclear imported names (Ja.b_2, Ka.a_2, ib.e_2), so readers can't tell which schedulers or container it uses. We want it to refer to the RxJava 2 schedulers and disposable container by their real names, consistent with the other feature view models, with no change in threading or behavior.

Right now ListEntryPointViewModel keeps its subscriptions in a_2() and calls fetchListEntryPoints(userId).g(e_2.b).d(b_2.a()) before subscribing. Judging by usage, a_2 is a disposable container, e_2.b is the io scheduler and b_2.a() is the Android main-thread scheduler. I'll swap these for CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. That puts this file in line with the gifticon and banner view models, which are moving off rxjava3 packages onto the same io.reactivex ones. The operator calls .g and .d stay as they are. Renaming them in this file would be a separate job, and it is unclear whether they resolve by those names on the real Single type, so I leave them alone.

Behavior must not change: work still subscribes on io and observes on main, and every path still uses postValue, so thread timing doesn't matter. The reward and point-history view models get the same swap. A test should check that an empty result and a non-empty result still post the same view states, and that onCleared still disposes what is pending. The build itself will confirm the imports resolve.